In SlideShowView, the overridden ViewPager listener and adapter callbacks use meaningless parameter names such as arg0 and arg1. That makes the slideshow code hard to read and maintain. The parameters should carry descriptive names that say what each argument means, with behavior left exactly as it is.

The page-change listener's onPageScrolled and several adapter overrides in SlideShowView take parameters named arg0, arg1 and arg2. These are isViewFromObject, restoreState, startUpdate and finishUpdate. Nothing in the names tells a reader what each value is. The fix is to rename them after what the framework passes in: position, positionOffset and positionOffsetPixels for the scroll callback; view and object for isViewFromObject; state and loader for restoreState; and container for the two update hooks. Java ignores parameter names when matching overrides, so the @Override annotations stay valid and no callers are affected.

Only isViewFromObject actually reads its arguments, so its body has to use the new names and keep the identity comparison, returning view == object. The other methods have empty bodies. I'm not touching signatures or types, and I'm not moving to the ViewGroup-based update overloads, so this stays a pure rename. A compile check is enough to verify it, since behavior does not change.